The thread settings action-button spec does not build: its constructor takes a FragmentManager that is never imported, and its field's type does not resolve. It should compile and hold the call, video, add-member, profile and mute buttons' arguments under a name that says what they are.

The spec checks the registry name first. It does a quick hash reject against 1859012862, then calls equals against "ThreadSettingsActionButtons". A mismatch throws a RuntimeException naming the bad registry. On a match it stores a ThreadSettingsActionButtonModel built from the context, fragment manager, dispatcher, thread key and thread row. FragmentManager is never imported, so in package app.mlite the parameter probably does not resolve. The model type probably has no definition either. I will import androidx.fragment.app.FragmentManager. I will replace the field with `plugins`, a plain holder of those five arguments. Sibling registry holders such as ThreadSettingsModel and ThreadViewLifecyclePlugin are also simple carriers, so a holder fits better than inventing behaviour for a model class.

The name check stays exactly as it is. Anything reading `actionButtons` needs a look and an update. Several neighbouring files are missing the same import. The call and video listeners also need `ThreadCallLauncher.launch` and `getId`, and the manage-members rows need `isGroup`. A test should pin two things. A wrong name throws with the quoted message. A correct name yields plugins carrying the exact instances passed in.